The video-scan branch of the JS bridge decides what to do with an existing download by comparing its status against the bare numbers 8 and 2. Nobody reading it can tell what those numbers mean without looking them up. The checks should say plainly "finished" and "in progress", with behaviour kept exactly as it is now.

Right now, when a scanned video already has download records, the bridge takes the last one. If its status is 8, it plays the local file when that file still exists; otherwise it drops the record and restarts the download. If the status is 2, it shows the "downloading" toast. Any other status deletes the old download and downloads again. The numbers 8 and 2 match Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_RUNNING, which is probably where these status values come from. Spelled as literals, they hide that link and invite mistakes.

I'll import android.app.DownloadManager and compare against those constants. I'll also reword the comment that mentions "Status 8" so it talks about a finished download. I'd rather use the framework constants than invent local ones, because they document where the values come from. Since the constants equal the old literals, nothing else has to change. A test only needs to confirm the same three branches still fire for successful, running and other statuses.